DocumentTypeFunction, the step-3 KYC mapper, still implements the opaque ce.h_2 interface and builds its front-side capture stream from unclear types: zd.g_2, yd.b_2 and je.v_2. That makes the pipeline hard to read and maintain. It should use the RxJava 3 function, observable, main-thread scheduler and error-fallback types directly, and behave exactly as before.

Today the class implements ce.h_2 through a method `a(Object)` that switches on `kind`. In case 0 it takes the router's `captureFrontSide()` stream, calls `.j()` on it and then `.v(yd.b_2.a())`, types the result as zd.g_2, and wraps it with a `KycStepMapper(presenter, 3)` fallback in `je.v_2`. Sibling mappers in the deposit and identification packages are moving the same way. There `ce.h_2` becomes RxJava's `Function` with `apply`, `yd.b_2.a()` becomes `AndroidSchedulers.mainThread()`, `zd.g_2` becomes `Observable`, and `je.v_2` becomes `ObservableOnErrorNext`. I'll follow that mapping here.

I'm keeping `.j()` and `.v(...)` as they are rather than renaming them to `toObservable()`/`observeOn()` like some siblings do. I'd rather not assume what `.j()` returns on this router type until I check it, and the other cases and `KycStepMapper` should stay untouched. Renaming `a` to `apply` means any callers that invoke `a` directly need a look. A test should check three things: case 0 still returns an error-fallback observable on the main thread, an error routes to `KycStepMapper` kind 3, and the input value is still ignored.